Each terminal-message handler (display, admin, login, events and others) repeats its own code for looking up the session's listener, logging when none is present, and calling the listener on a new thread. I want that behaviour to be the same in every handler and defined once, so it cannot drift between them.

In EventHandler, the input-request-aborted case and the general event notification path each start a bare `new Thread(...)` to call the listener. DisplayHandler, AdminHandler and LoginHandler do the same with anonymous Runnables. They also repeat the hasListenerOfType/getListener check with hand-written error messages, and the admin and login handlers clear the pending request along the way. I am moving the shared steps into one package-private helper in the handlers package. It has findListener, takeListener for responses that must clear a slot, and notifyOnNewThread. Here, only the two thread starts change to notifyOnNewThread.

The event notification keeps its own "No apiListener available" early return, because that check is not shaped like a session listener lookup. Threading behaviour stays the same, since the helper still starts one new thread per call. The listener still runs asynchronously, and the handler still does not wait for it. A test should check that onInputRequestAborted is called on a thread other than the caller's and that handle returns before the listener finishes. The other handlers in the package still need a look so they can move to the helper too.